The audio capture and playout setup in CallPresenter, along with the video stream thread startup, is full of bare integers: 16 and 2 for channel and encoding, 7 for the audio source, 1 and 3 for states, 0 and 4 for stream and channel mask, and 10 for thread priority. Comments explain some of them, but the code can't be checked against the Android API without looking each one up. This is a readability cleanup: replace the literals with the platform's named constants so the intent is plain. Runtime behaviour must not change.

The recorder path in CallPresenter checks RECORD_AUDIO with checkPermission and compares the result to 0. It calls AudioRecord.getMinBufferSize with 16 and 2, treats -1 and -2 as failure, builds an AudioRecord with source 7, and checks getState() against 1. It verifies the negotiated format by comparing against 2, 16 and 7, then checks getRecordingState() against 3 before starting the capture thread. The playout path does the same thing with 4 and 2 for AudioTrack.getMinBufferSize, constructs AudioTrack(0, rate, 4, 2, size, 1), and checks state 1 in two places. The video stream thread gets setPriority(10).

The inline comments already name most of these values: CHANNEL_IN_MONO (16), ENCODING_PCM_16BIT (2), VOICE_COMMUNICATION (7), STATE_INITIALIZED (1), RECORDSTATE_RECORDING (3), STREAM_VOICE_CALL (0), CHANNEL_OUT_MONO (4), MODE_STREAM (1), Thread.MAX_PRIORITY (10). Even the log strings quote the symbolic forms, such as "audioTrack.getAudioFormat() == AudioFormat.ENCODING_PCM_16BIT". So the code is telling the reader what it means and then writing something else. Every one of these has a public SDK constant: PackageManager.PERMISSION_GRANTED, AudioFormat.*, MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioRecord.ERROR and ERROR_BAD_VALUE, AudioRecord/AudioTrack.STATE_INITIALIZED, AudioRecord.RECORDSTATE_RECORDING, AudioManager.STREAM_VOICE_CALL, AudioTrack.MODE_STREAM and Thread.MAX_PRIORITY.

I'm using the framework constants rather than private static finals in the class. Local copies would keep the same numbers and just move the mystery up the file. The SDK names are the ones the comments and logs already use. The compiler inlines them to identical values, so the bytecode comparisons are unchanged. Imports are needed for PackageManager, AudioFormat and MediaRecorder; AudioManager, AudioRecord and AudioTrack are already imported.

The care goes into matching each literal to the right constant by context, because the same number means different things in different places. 2 is ENCODING_PCM_16BIT in both paths. 1 is STATE_INITIALIZED in the getState checks but MODE_STREAM as the AudioTrack constructor argument. 1 is also the literal channel count in getChannelCount() == 1 and in the "channels=" log. Those are counts, not constants, so they stay as they are. The same goes for playSampleRate / 100 * 2 in the byte buffer allocation. The "A negative error code … is also smaller than the capacity" logic on the playout side depends on the comparison, not on a constant, so I leave it alone.

Some comments become redundant once the names are in place. The "10 is Thread.MAX_PRIORITY" comment goes away entirely. The others can remain, since they also explain behaviour: that a rejected argument leaves audioRecord null, and that playout only starts from STATE_INITIALIZED. Trimming them is optional. The log text doesn't change.

There is nothing new in behaviour to test. The useful checks are that the project compiles with the new imports, and that a call still sets up capture and playout on a device. Specifically, the parameter-validation branch that makes framesPerBuffer non-negative is still taken, and "At least one audio track parameter is invalid." is not logged. If a unit test around these helpers exists, it should pass unchanged, since every substituted constant has the same value as the literal it replaces.